The artist-image loader coroutine in LiveParticleFactory still uses the project's own lambda base, block interface and unit type instead of the Kotlin runtime's. It cannot be handed to code that expects a real Kotlin suspend lambda or two-argument function, and its completion value is not Kotlin's Unit. Related coroutine bodies (the artist image scaler, first-frame bitmap, chat-room openers) are moving to the standard types. This loader should match them so every coroutine body is typed the same way and works with the Kotlin coroutine machinery.

Today LiveParticleFactory$ArtistLoader extends TaskLambda and implements TaskBlock. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. create is typed as returning TaskContinuation<UnitValue>. After asking Glide for the artist image and handing the target to ArtistTargetHandler on Glide's callback executor, the body returns UnitValue.INSTANCE. None of these types is the Kotlin runtime's, so anything that dispatches on SuspendLambda or Function2, or checks for Unit, treats this body as foreign.

The neighbouring coroutine bodies are switching to SuspendLambda, Function2<Object, Object, Object> and Unit. The lightest consistent move here is the same: swap the base class and interface, and replace UnitValue with Unit in invoke, in create's return type and in the final return. I could keep the local types and bridge them with adapters, but that leaves two parallel type families for the same job. I leave the Glide call, the ArtistTargetHandler hand-off, the label field and the rethrow path alone. TaskScope and TaskContinuation stay in the casts for now, and I probably need to check separately whether they line up with the runtime's continuation type.

Function2's invoke(Object, Object) matches the existing signature, so no bridge method is needed. I still need to check callers that hold this lambda as a TaskBlock, or that compare a result against UnitValue.INSTANCE by identity, since those would stop matching. A test should show that invoking the loader returns Unit.INSTANCE, that create yields a new instance bound to the same owner, and that the load still reaches ArtistTargetHandler.